Several local variables in the Home29Adapter class have names that are misspelled, cased wrong or say nothing about what they hold. The gallery item transformer takes a lambda parameter spelled "offsett". The main-image binding has a local called "LayoutParams" that looks like a type name. The R3 channel binding uses "channeL". The countdown loop uses "cd". These names slow down anyone reading or reviewing the adapter. They should read clearly and follow normal Java naming, with no change to behaviour. The same cleanup is being done in the sibling home adapters.

Right now the Home29Adapter code works, but some of its names get in the way of reading it. The `setItemTransformer` lambda on `galleryManager` declares its third parameter as `offsett`. It uses that value to scale each item: the size is one minus the absolute offset times 0.1. The main-image binding stores `holder.mainImage.getLayoutParams()` in a local called `LayoutParams`. That local is capitalized like a class, and it sits right next to the `ViewGroup.LayoutParams` type, so `LayoutParams.width` reads as if it were a static field. The R3 channel block keeps `item.getChannelR3()` in `channeL`, which has a stray capital and hides which channel it holds. The countdown loop pulls each `CountdownTask` into a local called `cd`.

Nothing here is a bug. The need is readability, and consistency with the other home adapters, where names like `i`, `h`, `xHeight` and `carousel` are being replaced with `position`, `carouselHeight`, `gridHeight` and `gallery`. I want Home29Adapter to match that cleanup.

These are the names I'll use. `offset` is the obvious fix for the lambda parameter. For the layout params local I'll use `layoutParams` in lower camel case, which removes the clash with the type name. For the channel I could pick a generic name like `channel`, but this method deals with several channels. `channelR3` ties the variable to its getter, so it's clear which block of images and URLs it drives. For the loop variable I'll use `task`, since the type is already `CountdownTask`. A fuller name like `countdownTask` would only add length.

Every rename is local. One is a lambda parameter and the rest are method locals, so no field, signature or public API changes. That means no other class can depend on these names. The one thing I need to check is scope. In the countdown loop, `task` must not shadow or clash with another variable in the enclosing method or the anonymous class around it. I also need to check that nothing else in the R3 binding method is already called `channelR3`. For the layout params local, the rename actually removes a shadowing hazard. Once the local is `layoutParams`, any later use of `LayoutParams` in that scope points to the type again, as you'd expect.

I'll leave the behaviour exactly as it is. The scale formula keeps its 0.1 factor. The main image width stays the screen width minus twice 15 dp, and the height is still worked out by `AppUtils.proportionalValue`. The countdown loop still runs while `index < countdowns.size()`, and its comment still notes that a finishing task removes itself during the loop. That existing loop behaviour is not something this cleanup should touch, so I keep the loop header unchanged.

Since this is purely a rename, the compiler does most of the checking. A build that succeeds shows that every use was updated, and a miss would fail to compile. If there are tests for this adapter, they should pass unchanged. It still helps to pin down the behaviour these names govern: an item at offset 1 scales to 0.9, and the main image width matches the screen width minus 30 dp. That shows the clearer names did not change what the code does.